Video and audio codec registrations keep the RTP payload type in a field named "priority", and the comments say the clock rate is stored as an "id". Neither name matches what the value is, so the advertised stream formats are hard to read and easy to misuse. The stored value should be named for what it is, and the comments should match the code.

Today `registerCodec` puts `payloadType` into the descriptor with `setPriority`. The method that builds the `StreamFormat` array reads it back with `getPriority` to use as the first constructor argument. The clock rate already has its own `setClockRate`/`getClockRate` pair, so the comments that say it is "stored as id" are simply stale. The `priority` field on `StreamDescriptor` is never a priority, and someone reading or extending the code could reasonably sort codecs by it. I could leave the field alone and only fix the comments. But the name itself is what misleads, so I'd rather rename the field and its accessors to `payloadType` on `StreamDescriptor`.

Because the accessors live on the shared base class, `AudioStream` has to switch to the renamed setter and getter in the same change. Anything else that still calls `getPriority` or `setPriority` probably needs updating too and needs a look. The rename keeps the stored value the same, so the formats should come out identical. A test should register a codec with a known payload type, clock rate and name. It should then check that the matching `StreamFormat` carries that payload type, for both video and audio, in the same order as `getCodecs`.